Links inside a conversation message always open in the in-app web screen, even when they point at something the app has its own screen for, such as an exercise. Tapping a link to an exercise should open that exercise's native screen, titled with its name. Links with no matching app screen, such as an attachment, should still open in the web screen.

Today ConversationFragment.handleMessage catches the "openUrl" message from a message cell. It builds a Bundle with the conversation's mTitle, the url and ShowBack, then replaces the content with WebFragment under the web tag. Every URL takes this path, so an exercise link ends up as a web page titled with the conversation. I would rather not add URL parsing here. The app probably already has a NavigationMediator that maps a URL to its screen and falls back to the web screen, so I hand it the main activity, the url, and true, which probably means keep the back stack. That also lets me drop the WebFragment import. I still need to check that the mediator's web fallback shows a back caret and a sensible title, since mTitle is no longer passed.

The tests should cover both outcomes. Tapping the "Back Squat" link should land on ExerciseFragment with exerciseIdOrSlug 5 and the action bar titled "Back Squat". The attachment link should still open WebFragment. The test helper now needs to tap a link by its label, not just the last link in the text.